The store screen's web tab, shown to non-VIP players when the JSON protocol config is enabled, has no test coverage. I want a test proving that such a player gets the extra tab, and that it loads a page and exposes the media player bridge to its JavaScript.

The existing store tests open the store and check dialogs and rewards, but nothing exercises the path where a non-VIP user sees a third page in the view pager. That page hosts a webview.WebViewFragment whose WebView, with id web_fragment_view, should load a URL and register a JavaScript interface named "MediaPlayerDemo". The bridge builds a KPlayer, and its class loading pulls in the engine's native libraries (rpsl, KAudio), so this is the fragile spot worth pinning. A comment should record that, so whoever sees a failure there knows why.

I set CONFIG_PROTOCOL_JSON_006 to 1 through GamePrefs.putInt2 before opening the store, because the tab probably depends on that config. The test asserts isVip() is false and that the adapter count is 3. It then selects index 2 and idles the main looper so the fragment attaches. It looks the fragment up with the existing fragment helper and uses Robolectric's shadow WebView to assert a last-loaded URL and the registered interface. No production code changes.